A complaint can carry a recorded voice note, but the complaint details screen never offers it: each track row shows its message, date, status and any photo, and that is all. Users who explain a problem by voice get no sign that the recording arrived and cannot play it back. The voice note should play in its track row, the way it already does for requests. The complaint test should also cover the full path: attach a photo through the screen's own picker, record and stop a voice note, save, then open the complaint and find both served back exactly as uploaded.

Right now `ComplainDetailsAdapter` binds a track row's message, date, status and `ivComplain`. It shows the image only when the track has one and hides it otherwise. The backend sends a `complains_track_voice` value, but `ComplainResponse`'s track model has no field for it, so Gson drops it. The row layout probably already has an `andExoPlayerView` that nothing binds. So the fix has two parts. The track model gets a `complainsTrackVoice` field with a getter. The holder then looks up the player and sets its source from that value.

For deciding when a voice note is present, I'll use the same test the request track uses: the value is non-null and its length is greater than 5. The backend probably returns a short placeholder when there is no recording, so a plain null check would show an empty player. The row must set the player to `GONE` in the else branch too. Rows are recycled, and without that a row with no voice note would keep the previous row's visible player.

The existing test only types a description and saves. I want it to go through the real picker. Tapping `addComplainLinaIv_profile` opens a dialog, and its second item should read `choose_from_gallery`. Picking it starts `ClickImageActivity`, which fires `ACTION_GET_CONTENT`. I'll answer that with a small PNG written to the cache, registered with the content resolver, and pass the result back to `AddComplain`. For the voice note, I tap record, let two seconds pass on the main looper, and tap pause. The file row should then be visible and the file name should end in `.mp3`. The first save should still fail with the toast asking for a title.

Recording has two problems under Robolectric. First, its stock MediaRecorder keeps the settings but never writes a file, so there is nothing to upload. I'll add a shadow, registered through robolectric.properties. It creates the output file at `start()` and, at `stop()`, appends silent ADTS frames for the elapsed time, at least one frame. That gives the backend a real non-empty file to store and return. Second, the recording pulse animation restarts itself. If the clock advances with each frame, one looper step never ends. Pausing `ShadowChoreographer` makes frames follow the clock instead. The test also needs the camera, storage and audio permissions granted and the microphone system feature set.

The app-launch harness in `StartApp` needs the same microphone feature and the same choreographer pause. It also needs a way to tap dialog list items. Its tap currently climbs to the nearest clickable ancestor, stopping at a RecyclerView. A plain AbsListView row is usually not clickable, so the tap should stop at the list and call `performItemClick` with the row's position and id.

On the details side, the test has to wait until the RecyclerView actually has a child, not just an adapter. Then it checks that the first row shows `ivComplain` and a visible player. It also checks that the player's current media item URI ends in `.mp3`, and that the bytes fetched from that URI match the recorded file at `add.fileName`. That proves the voice note reaches the backend and comes back unchanged, not merely that some player appears.